The user-detail launch parameters sit in the invite package even though follow, search and home screens all use them. The views' context accessor also has an unusual name. Both should follow project conventions so call sites read naturally and stay consistent.

`FollowListPresenter` stores the view in its constructor and reads the context once through `getViewContext()`. It then uses that context to launch `UserDetailActivity` through `LaunchHelper` with a `UserDetailParams`, which it imports from the invite package. I'm moving `UserDetailParams` to a general params package and renaming the context callback method to `getContext()`, so this presenter has to follow on both counts. The only alternative is to keep the old names as aliases, and that would leave two spellings of the same thing. A plain rename is cleaner.

The rename also matters for fragments. Probably a fragment implementing the view can now satisfy the interface with its own `getContext()`, which may return null if the fragment is not attached when the presenter is built. Activities such as `HelloPeopleActivity` just rename their override. `FindUserPresenter`, `MainPresenter` and the `MainContract` comment move too. `ListPresenter` still calls `getViewContext()`, so its contract needs a look. A test should pin that the presenter gets a non-null context and opens detail with the correct user id.